When sharing pets from the share dialog, two failures occur. If the device rotates while the share request is running, the completion callback crashes trying to report to a detached fragment. If the first lookup fails, the error toast appears but the progress spinner never goes away. Both paths should end cleanly.

In SharePetsDialogFragment the share flow shows a progressDialog and then runs nested asynchronous Parse calls. In the inner done(ParseException) callback, progressDialog is dismissed and then the code reports success or failure to the target fragment, probably through onActivityResult with RESULT_OK. After a rotation the dialog fragment is no longer attached, so calling getTargetFragment or getContext there likely throws or hands the result to a fragment that no longer exists. The outer else branch shows a Toast with e.getMessage() but never dismisses progressDialog, so the spinner stays on screen for good.

I'll keep the dismiss first and then return early when isAdded() is false. That leaves nothing to report to and is simpler than retaining the fragment or re-delivering the result. In the outer error branch I'll dismiss before the toast. That toast uses getContext() and could hit the same detach problem, so it still needs a look. Tests should cover rotating during the request and a failing first query.